The app has new screens: a multi-step information flow for the body tracker, and history screens for body tracker and workout actions with a list item describing exercises. The data-binding mapper does not know about these layouts yet, so looking them up by their layout tag fails and their bindings cannot be created at runtime. The mapper's tag lookup needs to recognise every one of these new layouts, just as it already does for the existing body tracker and history layouts. Without this, the new screens cannot be shown.

Right now DataBinderMapperImpl fills a layoutTags map that ties tag strings such as "layout/fragment_body_tracker_0" or "layout-land/fragment_guide_of_movements_0" to their R.layout ids. There are entries for the existing body tracker, FAQ, custom routine and history layouts, but none for the body tracker info screens or the history action layouts. A layout that uses data binding but has no entry here probably cannot be resolved from its tag, so creating its binding fails.

I add entries that follow the existing pattern. For the info flow that is fragment_body_tracker_info plus its four numbered pages, fragment_body_tracker_info_0 to _3. For history it is fragment_history_action_body_tracker, fragment_history_action_workout and item_history_about_exercises. I place each group next to the entries it belongs with. The numbered pages look odd because their tags end in a double suffix, such as "layout/fragment_body_tracker_info_0_0": the page number is part of the layout name, and the trailing "_0" is the same suffix every other tag carries. I keep it, because a lookup has to match the tag exactly. Each new layout gets only a plain "layout/" tag and no "layout-land/" one, which assumes none of them has a landscape version. I still need to check that in the resources.

The map is probably not the only place in this class that has to know about these layouts. The layout id constants, the switch that builds a binding for each layout, and the array of variable names probably need matching entries, and I still need to check that each one lines up. A test should inflate each new layout through DataBindingUtil and confirm that it returns a binding of the right type and does not throw.